Classes that resolve dependencies from the Koin container depend on an opaque interface, n2.d.c.d, whose single accessor is named b(). This hides what they are and makes the code hard to read. Use Koin's public KoinComponent and its getKoin() accessor instead, so the container lookups are plain to maintainers.

MarkwonLazy keeps a component of type n2.d.c.d in its field, named markwon. Its g() calls b() on that component to get the Koin container. It then asks the root scope for a Markwon by class, with no qualifier and no parameters, on every call. The interface is Koin's component contract under an unclear name. I switch the field, the constructor parameter and the call to KoinComponent and getKoin(). Behaviour stays the same: the same lookup runs, and nothing is cached in g().

This breaks compilation unless every implementer and caller changes together. MarkwonProvider and Pref have to implement KoinComponent and rename b() to getKoin(). SharedPrefsProvider and the kind-0 cast in ServiceResolver have to follow. Other files probably still reference n2.d.c.d and need a search. A test should check that g() returns the Markwon registered in the provider's container.